Calendar requests for the current date or time can fail when the request carries no command, because the result list is left empty-handed as null and later code may trip over it. These requests should be handled gracefully instead of crashing, alongside the related fix to day-of-date parsing.

In CalendarExecutor, the CurrentDate and CurrentTime cases each declare their list of CalendarInfo as null. The list is only filled inside the branch guarded by request.getCommand()!=null. The class imports Iterator, so the list is probably walked or read afterwards. If the command is null, or the fill step yields nothing, that later use would hit a null reference. I could add null checks wherever calenInfo and caleInfo are used, but starting both as an empty ArrayList is simpler. It means an empty result flows through any loop without special cases, and it needs only the extra import.

I still need to check that nothing downstream tests these lists for null to mean "no data", since that check would stop firing. A test that sends a CurrentDate or CurrentTime request with a null command should pin down that no exception is thrown. The recognizer work in the same change, where suffix stripping no longer mangles "august", is covered by the updated ToolsTest cases.